The grid adapter that shows job subcategories keeps its data in a field and constructor parameter named `strings1`. The name is misleading, because the list holds `JobTypeData.JobTypeSecond` objects, not strings, and the "1" suffix means nothing. Anyone reading or changing the adapter has to work out what the list holds. The field and parameter should have a descriptive name, and the adapter should behave exactly as it does now.

`MyGridViewAdapter` keeps a reference to the caller's list of `JobTypeData.JobTypeSecond`. The constructor does not copy it, so later changes to the caller's list show up after `notifyDataSetChanged`. `getCount` returns 0 when the list is null. `getItem` indexes the list directly. `getView` sets the `tv_title` text from the item's `getName()`. Every one of these refers to the list as `strings1`, a name that suggests a list of strings and says nothing about job types. I'm renaming it `jobTypes` in the field, the constructor parameter and all their uses in the four methods, and that is the whole fix. I am not changing the type, the null check, or the choice to keep rather than copy the list. Those behaviours are documented in the comments, and altering them would be a separate decision.

The field has package-private access, so another class in the same package could read `strings1` directly. I still need to search the package for such uses before renaming; any I find must be updated in the same change. Callers that only use the constructor are unaffected, because the parameter name is not visible to them. No new test is needed. Existing coverage should still see the same count for null and non-null lists and the same item names in the grid.